When a fiscal ticket's grade entries carry different costs, the generated invoice item prices every unit at the first entry's cost. For example, 2 units at 10.0 plus 3 at 12.0 come out as 50.0 instead of 56.0. The gross total should reflect each entry's own cost, and the unit value times total quantity should still equal it.

Today getValorUnitario returns the first grade entry's getValorCusto. getValorTotalBruto multiplies getQuantidadeTotal by that unit value, so every entry after the first is priced at the wrong cost whenever costs differ. The fix has two parts. First, compute the gross total directly as the sum of each entry's getQuantidade times its getValorCusto. Second, derive the unit value from that total, dividing by the total quantity, which gives a quantity-weighted average cost. I invert the dependency instead of averaging inside getValorUnitario and keeping the multiplication, because that keeps the invariant unit × quantity = gross exact and avoids two methods computing the same thing.

The edge case is a total quantity of 0. Dividing would give NaN or infinity, so in that case I fall back to the first entry's cost. An empty grade list still fails on getFirst, as it does now, and I note that in the comment. Other getters in the class that probably build on getValorUnitario or getValorTotalBruto still need a look. A test should use entries of 2 at 10.0 and 3 at 12.0. It should assert a gross total of 56.0 and that unit value times total quantity also gives 56.0.